Sounds that are saved from the player screen to the device's ringtone, notification or alarm storage come out damaged. The copies are often slightly larger than the source and have junk bytes at the end. This can cause glitches or a failure to play in some apps. Sounds saved for use as an alarm are also tagged as ringtones rather than alarms, so they turn up in the wrong picker in system settings. Saved files should be byte-for-byte copies of the source. Alarm sounds should be tagged as alarms so they appear in the alarm sound list.

In the three places in PlayerActivity that export a sound through the MediaStore resolver, the copy loop reads from `fileDescriptor.createInputStream()` into a 1024-byte `buf`. It checks `read` only against -1 and then calls `outputStream_2.write(buf)`, which always writes the whole buffer. When a read returns fewer than 1024 bytes, which happens on the last chunk whenever the source length is not a multiple of 1024 and can happen at any point, the stale tail of the buffer is written too. That is where the extra trailing bytes come from. The fix is to keep the count that `read` returns in a `len` variable and write only `buf` from 0 to `len`. I'll use Kotlin's `.also { len = it }` idiom so the loop keeps its current shape.

I could replace the loops with `InputStream.copyTo` or a shared helper. That would be a bigger restructure, though, since each loop wraps the write in its own try/catch that logs to "ContentValues", and I want to keep that behaviour. So I'll fix the three loops in place. The separate problem is in the block that is probably the alarm export. Its ContentValues put `IS_RINGTONE` to true while it writes under `Environment.DIRECTORY_RINGTONES` with `folderASName`. I'll change that flag to `IS_ALARM`. The relative path stays as it is. Whether alarms should also go into an alarms directory still needs a look, but I'm leaving the path alone for now.

A test should copy a source whose length is not a multiple of 1024, and one shorter than 1024, and check that the output has exactly the same length and bytes. A zero-length source should give an empty file. For the alarm path, the inserted row should have IS_ALARM set and should not have IS_RINGTONE set.